The scene timeline builder only accepts the editor's dedicated canvas-size type for its canvas, while the rest of the editing code passes sizes around as the editor's general `Size` type. Callers that already hold a `Size` have to convert it before they can build a scene timeline. I want the builder to take the common `Size` type for its canvas, with scene layout behaving exactly as it does today, so there is one size type to deal with.

Today `SceneTimelineBuilder` keeps a `canvas` field of type `EnhanceVideoEditor.CanvasSize`, and its constructor requires that type. `layoutScene` reads `canvas.width` and `canvas.height` into a `Rect`. In `PermutationMode.COMBINATION_MODE`, when the scene's `getDisAspectRatio()` differs from `targetAspectRatio` by more than 0.001, it reads the canvas again as a local and passes its width and height to `BitmapUtils2.alignRectTo16`. Elsewhere, `MediaAnimationBuilder` already builds an `EnhanceVideoEditor.Size` from a `VirtualVideo` size, so `Size` is the shared abstraction. `CanvasSize` is probably a parallel type kept only for this builder.

The smallest fix is to retype the field, the constructor parameter and the two locals in `layoutScene` to `EnhanceVideoEditor.Size`. I am not adding a conversion at the call sites because that would keep two types for one idea. This only works if `Size` exposes public `width` and `height` the same way `CanvasSize` does, and I need to confirm that. The layout arithmetic, the 0.001 tolerance and the keep-aspect condition stay as they are. Because the constructor signature changes, every place that creates the builder, probably including where `VirtualVideo` sets up `exportTask`, has to pass a `Size`. Once nothing else references `CanvasSize`, it can be dropped. A test should build the builder with a `Size` and check two things: that `layoutScene` starts from a rect of the canvas dimensions, and that combination-mode realignment still triggers only when the aspect ratios differ beyond the tolerance.